The view-binding helpers for the adapter view holders and selector layouts call a lookup helper whose import differs between files. Some import `binding.ViewBinder`, some `bindings.ViewBinder`, some `binder.ViewBinder`, and one imports an oddly named class. These should all use the view-binding library's own lookup utilities, so binding works the same way everywhere and does not rely on scattered per-file helpers.

In this file, `AcbScoreAdapter$AcbScoreItemViewHolder_ViewBinding` fills `colorBand`, `valueLbl` and `numberLbl` through `ViewBinder.findRequiredView` and `findRequiredViewAsType`, imported from `binding.ViewBinder`. The sibling bindings import that helper from several different packages, and one calls `a_2.b` and `a_2.c`, whose names are unclear. The class already implements butterknife's `Unbinder`, so the simplest uniform choice is butterknife's own `butterknife.internal.Utils`. It offers the same `findRequiredView` and `findRequiredViewAsType` signatures (source, id, description, optional class), and the call shapes stay as they are. Unifying the helpers' packages instead would keep an extra layer for no benefit.

For this file the change is just the import and the three call receivers. The ids and description strings stay the same. Elsewhere, the interaction and NNT/NNH holders now call `findViewAsType` and `findView`, which probably are not strict. Moving them to the required variants means a missing id will fail at bind time. I need to check that each layout really has those ids. A test should inflate each row, bind it, and assert that every field is non-null and has the right type.